The view-state field names for one-shot messages and events differ from one screen to the next: message, errorMessage, saveMessage, showMessage, successMessage. Fragments cannot share handling code because of this. The signup screen should use the same naming as login and profile.

In the signup reducer, SaveSuccess puts a "Signup Successful" ViewStateEvent into successMessage, and DispalyMessage puts its text into message. Other view models are moving to one consistent vocabulary. Login and profile use oneTimeMessage for transient messages, and login uses loginSuccess rather than navigation. So signup's message becomes oneTimeMessage. I am renaming the field rather than adding an alias next to the old one, so that there is only one name for fragments to observe.

SaveSuccess is different. Its event really tells the fragment to finish, so I name it closeFragment, even though it still carries the "Signup Successful" text. SaveFailure's wholesale replacement of errors stays as it is. SignupViewState's ViewState needs the matching property renames. The signup fragment's observers need a look too, probably to toast the closeFragment payload and then close. A reducer test should check that SaveSuccess sets closeFragment with that text and that DispalyMessage fills oneTimeMessage.